The device and rule tests give different results depending on the order they run in. Bluetooth devices that one test finds stay known to the platform for the rest of the process. The tagging test and the rule-type test both reuse the same two addresses that other tests in the class already found or tagged, so they can start with devices they did not set up. Each test should own its devices and pass or fail on its own, whatever else ran before it in the same process.

The tagging test sends ACTION_FOUND for A, tags it "Car" and enables it. It then asserts that exactly one tagged device exists, that the tagged list equals just that device, and that there are no untagged Bluetooth devices. After an ACL_CONNECTED it checks the IN_RANGE and OUT_OF_RANGE lists. It then fetches the platform again through NAPlatform.get, expects "Car" to come back with A's id, and expects the tagged count to still be one. The rule-type test tags A as "Keys" and B as "Bag" and drives connects and disconnects on those two addresses while it switches the rule between FIRST_LAST, ALL and EVERY. It counts triggers as it goes.

The cause is that found devices are kept for the whole process, not per test. Other tests in this class also use A and B, so whatever they leave behind on those addresses is still there when these two tests run. That could be a tag, a status from an earlier connect, or an enabled flag. The rule counts depend on which devices are already in range, and the "only one tagged device" check depends on nothing else being tagged. So leftover state can move either result, depending on run order.

One fix would be to tear the platform down and bring it back up between tests. The other test class did exactly that with NAPlatform.destroy and initialize, but that is going away: registration now keeps one task for the process instead of building a new one on each platform start. Resetting per test no longer starts clean either, and it probably would not drop the remembered devices anyway. It is simpler to give each test addresses that nothing else uses. I am adding C and D for the rule test and E for the tagging test, with a short comment saying why the extra constants exist. A and B stay for the tests that already rely on them.

In the tagging test every use of A becomes E: the found broadcast, the tag, the connect, and the id check after the platform is fetched again. In the rule test, C takes over from A and D takes over from B everywhere. That includes the late part, where an unconfigured EVERY rule is attached to b, the original rule is deleted, and D is cycled. The local names a and b stay as they are, because they name the device objects, not the addresses. All trigger counts and expected lists stay the same; only the addresses change.

One thing still needs a look. The tagging test asserts that getAllUntaggedDevicesByType(BLUETOOTH) is empty. That only holds if no device found earlier in the process is still untagged when this test runs. The new addresses stop this test's own device from colliding with others, but they do not clear devices that other tests found and never tagged. I will check whether any test in the class sends ACTION_FOUND without tagging afterwards. The tagged-count assertion has a similar concern if tags survive across tests.

The tests should pin down that each scenario passes in isolation and in any order within one process. FIRST_LAST fires once for two connects. ALL fires only once both devices are connected. A disabled rule or a disabled device fires nothing. An unconfigured action fires nothing and is the only rule left on the second device. The "Car" tag survives fetching the platform again and keeps E's id.